The generated Commsignia API message classes, such as GetCertRequest, CrlAddCert, CertInfo, CrlListCertsRequest and CrlFlushCerts, do not agree on one codec runtime. Some import field accessors from app.codec.asn.per.fields, some from asn.per.runtime.core.convert, and some from asn1.runtime.codec.core.access, and each uses its own ordering annotation. Every message class in this package should use the single app.codec runtime. Its encoding and decoding behaviour and its field order must stay as they are. That way the package builds against one library and all classes follow the same pattern.

GetCertRequest is wired to the app.codec.asn.per.fields classes. TYPE is a ValueCodec from GalreriaAPI.type(65973), and CONV is a ClassValueAccessor. Its two fields, std and hashId8, are ordered with @FieldTag(index = ...). The static block builds a FieldInfo array from StandardType.CONV and HashId8B.CONV and passes it to setFields. The sibling classes are being moved to app.codec: AbstractType for TYPE, a FieldIndexedAccessor held as BeanAccessorBase for CONV, TypeHandler for the per-field handlers, and @FieldTag(tag = ...) from app.codec.annotation. This class has to follow them, because two accessor families in one package is exactly what we are removing.

The move is mostly mechanical. The imports change, TYPE becomes AbstractType, and CONV becomes new FieldIndexedAccessor(GetCertRequest.class) typed as BeanAccessorBase. The local accessors become TypeHandler, and setFields becomes setHandlers. The annotation attribute changes from index to tag, and the numbers stay 0 and 1 so the sequence order is kept. I keep the codec id 65973 and the comment saying the Response uses a different id. The comments on the Nonnull fields stay too.

This only compiles if StandardType.CONV and HashId8B.CONV are already TypeHandlers. Those files probably change in the same sweep, but I should check. The per_encode and per_decode methods in this class probably need the same encode and decode calls the siblings use, which also needs a look. A round-trip test should pin this down: encode a GetCertRequest with std and an 8-byte hashId8, aligned and unaligned, then decode it and get back equal fields and bytes identical to the old output.